Running any of the social media commands (twitter, youtube, snapchat, instagram, facebook, skype) from the server console fails today, because each command assumes a player sent it. Even when a player runs one, it can be followed by the usage text from plugin.yml after the five lines, if that text is set. The commands should work for a player and for the console alike: the console should get the same five prefixed lines a player gets, and nothing extra should follow. Admins need this to check the configured texts without joining the game.

Each command executor's onCommand casts its CommandSender straight to Player. It then sends five lines, each the prefix plus the configured line with & turned into §, and returns false. The cast fails for the console, so the console gets none of the five lines. Returning false tells Bukkit the command was misused, so Bukkit also sends the usage text if plugin.yml defines one. Nothing in these commands needs anything beyond sendMessage, so there is no reason for them to be player-only.

I'll keep the sender as a plain CommandSender instead of the cast. I'll also return true in all six executors, because the lines already went out and the call is never a misuse. Another option is an instanceof check that either refuses the console or sends it a special message. That adds a branch to six near-identical classes and still hides the configured text from admins, so I won't do it. The Player import in the command classes probably becomes unused and should be checked.

For the test, the per-command loop in MainTest should run each command twice. Once it runs as a Player whose sendMessage collects lines, with the leading slash. Once it runs as a bare CommandSender, without the slash, as typed at the console. Both must receive exactly the same five expected lines. Asserting the whole list, not only the first line, catches any usage text sent after the lines. The config-edit test should build its sender as a Player too.